The lazy-list builder that lays out the series overview still uses short, unclear type and helper names for its state holders, list scope, null-check helper, composable lambda wrapper and unit return value. Nobody can tell from reading it that these are ordinary Compose and Kotlin runtime types, so the file is hard to follow and awkward to change next to sibling builders. The wanted outcome: its fields, constructor and build method name the real library types, while the list keeps exactly the same items, keys, order and behaviour.

Today SeriesListBuilder stores showDate, expanded and selectedEpisode as j1.y0_2 and takes the same type in its constructor. In the method a, it casts its argument to j0.e_2, null-checks it with fl.j_2.f under the name "$this$LazyColumn", and wraps each item body in r1.d_2 with a key int and a true flag. It adds a leading item built from ScheduleItem, then a counted block over series.items using KeyAndSelectionFunction1, ListIndexFunction and OverviewRowContent, then a trailing item from ScreenLambda, and returns qk.y_2.a. Going by how they are used, these unclear names are MutableState, LazyListScope, Intrinsics.checkNotNullParameter, ComposableLambdaImpl and Unit.INSTANCE, and the neighbouring builders such as CategoryContentList and ProfileListLambda are getting the same treatment.

My plan is a pure renaming of types. I import the five runtime types and use them in the field declarations, the constructor signature, the cast, the null check, the three lambda wrappers and the return. The wrapper keys 558135026, 802480018 and 1242690971 stay exactly as they are, along with the true flag. Compose uses those keys to track groups, so changing them could change recomposition behaviour. I also keep the item order with the leading item first, since the comment notes that moving it shifts every series entry's position. Counting items.size() once per build before handing the same list to both index lambdas stays too.

I am not renaming everything. The method stays a, and df.p_2.s, the a0.y2_2 list state, SourceEditorLambda(7) and the index arguments 24 and 25 stay put. Their real identities are less certain, and guessing wrong would be worse than leaving them opaque. Wrapping the old names in helper aliases was another option, but it would only add one more layer of indirection. Using the actual library types directly matches what the sibling files do.

The main risk is the constructor signature. Every caller that builds SeriesListBuilder passes three state holders, so the parameter type has to be identical to what callers already pass. If MutableState is really the type behind j1.y0_2, the bytecode signature is unchanged. That still needs a check against the call sites and a full compile. The same applies to the cast in a: if the receiver is not a LazyListScope, it would fail at runtime with ClassCastException rather than at compile time. OverviewRowContent and ScheduleItem receive the same field references as before, so their own constructors need to accept MutableState, and those are probably being converted alongside this file.

A test should build the list from a ProgressState with a few items and check three things: a leading schedule item, one row per series entry in order, and a trailing item. It should also check that toggling showDate, expanded and selectedEpisode still drives the rows. A simple compile-and-launch of the series overview screen, with no crash on the receiver cast, covers the signature risk.